TownshipViewModel calls repository methods under names that the API service no longer uses for loading divisions and updating township prices, so the view model is out of step with the service. Both calls need to match the service's current method names so the township screen keeps loading divisions and saving prices.

Right now TownshipViewModel loads divisions through repository.getDivisionList, passing errorMessage::setValue, inside the divisionTrigger switchMap. It saves prices through repository.updateTownshipPrices with an UpdateTownshipPriceRequest built from branchId and the first township's price, which falls back to 1 when null. The repository interface is being brought onto one naming scheme. Other view models are changing the same way: enrollList becomes getEnrollments, getPaymentList becomes getPaymentHistory, and chatUserLabels becomes getUserLabels. So these two callers have to follow, to getDivisions and updateTownshipPrice.

I only rename the calls. The arguments, the error callback and the LiveData wiring stay as they are, so behaviour does not change. I should check that the renamed service methods keep the same signatures and return types; a compile-time mismatch would show it. A test should confirm that firing divisionTrigger emits divisions and that an update request still emits the submitted list on success.